A failed login ends the client. A wrong password, or an MFA step that comes to nothing, shows an error and then quits the program, even though the message says to try again. Cancelling an SSO wait does not reliably bring the user back to a usable login window. Closing the "Password Reset" dialog with its window button goes ahead as if a reset had been chosen, so the user's password can change. After any failed or cancelled attempt, the login window should stay up for another try, and the tests should cover these paths.

Right now the error paths in LoginController, for "Incorrect user name or password, please try again..." and "Authentication was not successful. Please try again...", re-enable the login button, reset the cursor and then call System.exit(-1). That makes the message misleading and means the login tests can never go past a failure: every test in LoginJobsTest logs in correctly the first time. I want each test to fail once, recover, and then reach the same end state it checks today.

The controller fixes come first, since the tests depend on them. I drop the exits so the method just returns. In the MFA flow, pressing Continue without a usable choice can apparently leave the host list null. In that case I build an empty HostList marked as not authenticated, so it reaches the "not successful" message instead of something worse. In the SSO path, the getAuthStatus loop reopens the wait dialog whenever it is null, even after cancelling, and the login frame is hidden after performSsoLogin. Both should depend on the cancelled flag. The forgot-password option dialog only returns on choice 2. Closing the window gives JOptionPane.CLOSED_OPTION, which then falls through to the reset, so that value has to return as well. I also notice the SSO entry URL puts ":-1" in when no port is given. I guard that while I am in the same class.

In the test, I add a small retry helper. It waits for the login button to be enabled again, asserts that the panel is still showing (this is exactly what System.exit broke), types the new password and clicks Login. Waiting on isEnabled is better than a fixed pause because the controller enables the button only after the error dialog is closed.

The password test first logs in as alice with "Alice#2025", finds the JLabel with the exact incorrect-password text in the "Error" window, clicks OK, and then retries with "Alice#2024". The existing checks that user.id and the server are saved to the properties file stay the same, so they now also show that a failed try doesn't stop the save. The MFA test clicks Continue in the first "Select an Option" window, expects the not-successful text, retries as bob, and then goes on with the existing phone choice and wrong-code steps.

The SSO case is the subtle one. After I cancel "Waiting..." and accept the error, I wait until only one window is showing. If the loop reopened the wait dialog, or hid the login frame, that count would be wrong. Only then do I retry with an empty password and expect a fresh "Waiting..." window and a new printed sign-in URL.

For forgot password, I pull the click on the label out into a Runnable so I can fire it twice. The first time I send WINDOW_CLOSING to the "Password Reset" window, flush the event queue with an empty invokeAndWait, and assert that MCClient still authenticates dave with "Dave#2023". That shows closing the dialog changed nothing. The second time I take the existing Email path. The test names should say what each case now proves, so I rename them to mention the wrong try, the choice prompt, the cancel, and the close.